When a Vulkan call made through the JNA-based bridge fails, the failure is reported as JNA_UNAVAILABLE instead of a Vulkan-related category. That misleads anyone diagnosing the failure: JNA actually loaded fine, and the real problem is in Vulkan. Such failures should be classified by their Vulkan cause.

classifyFailure lowercases the throwable's toString, which carries the exception class name along with the message, and returns the first rule that matches. The JNA rule comes first, and it fires on the bare substring "jna" as well as "com.sun.jna". A VulkanCallException's fully qualified class name includes the bridge's name, so it probably contains "jna". That means every failed Vulkan call is reported as JNA_UNAVAILABLE, and the Vulkan rules below never get a chance.

I could tighten the substring to "com.sun.jna" only. That would still misfire if the message itself mentions JNA, and loosening the match was probably deliberate. Reordering the rules would risk swallowing real JNA failures whose messages name vulkan-1. Excluding VulkanCallException from the JNA check is narrow and matches what the type means. It is then left to the Vulkan rules, or whatever rule follows them. I'll update the doc comment to explain this. Tests should pin down that a VulkanCallException whose text would otherwise match the JNA rule no longer gets JNA_UNAVAILABLE, and that a plain JNA load error still does.